An app download started the way the app center's action button starts it cannot be driven through start, pause, resume and finish in the Robolectric host today. The simulated device lacks what a phone has, mounted external storage and a named Wi-Fi connection, so the download path stops before it starts. A test should cover this path end to end.

AppStart already initialises the host Application and AppPrefs and builds the intents the system would send. It does not make the simulated device look like a phone. The download code probably checks whether external storage is mounted before writing, and checks the active network by type or type name before it lets a download run. Robolectric leaves storage in a default state, and its default active network has no type name. So those checks probably reject the download, or treat the connection as something other than Wi-Fi. I am adding a static helper that each test can call. It sets the storage state to MEDIA_MOUNTED. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. ShadowNetworkInfo.newInstance has no type-name parameter, so I write mTypeName as "WIFI" by reflection, which is how a phone names it.

I am keeping this setup opt-in rather than putting it in the existing AppStart initialisation, so other tests keep Robolectric's defaults. The helper works on the current Application, so a test has to call it after the host Application exists. The new DownloadServiceTest should pin down several things: a download runs against a local Range-capable server; a resumed request sends a Range header from the bytes already on disk; the finished file matches the served body; and the download table and the app's state follow each step. With HostLauncherApp clearing the process-wide holders for each test, AtController can go back to calling AppDataManager.setup directly.